On the film detail screen the cover flickers when it loads. Today the medium-size cover and the big cover are requested at the same time into the same image view. The big request shows the default background as a placeholder, which can wipe out the medium image. If the medium image arrives late, it can also overwrite the big one. The cover should go from medium to big without flashing the default background and without ever stepping back to the smaller image. The default background should still show when the medium image fails.

Right now setBasicData starts a Glide request for the medium cover with a target whose onResourceReady sets the bitmap on coverImage and blurs it off the main thread. Right after starting that request, it also calls ImageLoader.load for the BIG size into the same coverImage, with R.drawable.bg_default as the placeholder. Nothing orders the two requests. The big load's placeholder can replace a medium bitmap that is already showing, and a medium bitmap that arrives late can replace the big one.

I want the big load to depend on the medium result instead. In onResourceReady I set the medium bitmap and then start the big load with -1 as the placeholder argument. I expect -1 to mean no placeholder, but I still need to check that ImageLoader.load treats it that way. With no placeholder, the medium image stays visible until the big one arrives, and the big one can never be covered by a late medium one. In onLoadFailed I start the big load with bg_default, because in that case nothing is on screen yet. The anonymous callbacks read filmInfoBean, so it has to become final. The blur still runs from the medium bitmap, as it does now. I prefer this over loading both at once with thumbnail-style chaining because it keeps the blur source unchanged and the change small.

The cost is that the big image now waits for the medium one, so it shows up somewhat later. A test should check three things. After medium success, the big load is made with no placeholder. After medium failure, the big load is made with bg_default. The big load is never started before the medium callback fires.